Grenades misbehave in several ways. A Trip Wire smoke bomb that is touched again while it is already smoking starts a second smoke cycle. An Impact Shell can burst twice, once from its hit and once from its damage event. Fuse Shell and Sticky Pouch timers never leave their maps after they fire, so they keep running forever. Throwing the last bomb of a stack can take an identical bomb from another slot and leave the held one in hand. Each grenade should burst or smoke exactly once, clean up its state afterwards, and use up only the bomb that is held.

The grenade classes (GoldBomb, SmokeScreen, SmokeDecoy and their siblings) track state in HashMaps and run a repeating scheduler task for each timed grenade. When a Fuse Shell or Sticky Pouch countdown reaches 0, the task fires the burst or smoke and then sets the entry to -1. The -1 branch does nothing, but the task is never cancelled and the entry is never removed. Every timed grenade therefore leaves an idle task and a stale map entry behind for the life of the server. The smoke countdowns in arrowSmokeTime and smokeTime follow the same put-minus-one pattern.

On the throw path, a stack of one is used up with getInventory().remove(getItemInHand()). That call removes every matching stack, and it is not tied to the hand slot. Bukkit's remove can match an equal ItemStack in another slot. So a spare identical bomb in slot 5 can disappear while the held one stays. The fix is setItemInHand(null), which clears exactly the held slot.

Double firing has two sources. An arrow grenade gets both a ProjectileHitEvent and an EntityDamageByEntityEvent. Each handler checks grenade.containsKey and calls the burst, and I expect the burst to remove the arrow, so I add a !isDead() guard to both handlers in GoldBomb. The Impact Shell entry stays in the grenade map on purpose, so that the later damage event still finds it and zeroes the damage. I considered removing the entry at burst instead, but then the damage event would no longer be zeroed. For smoke bombs, onArrowSmoke can be reached from both events, and a Trip Wire can be picked up twice. I want the guard to sit in the smoke start itself: if arrowSmokeTime already holds the arrow, return. That one check covers every path into it. I assume smokeTime needs the same early return for items.

To cancel the tasks, I capture each scheduler id in a final int[1] that the Runnable can read. The task then calls cancelTask on itself after removing its map entry. When smoke ends, the task also removes the entity from grenade, so the Trip Wire item and the arrow leave every map. The -1 sentinel checks can probably stay as dead code, but the Javadoc on the maps must now say that an entry is removed and its task cancelled. The same change needs repeating in every bomb class: Blood, Datura, Cherry, Gold, Smoke Screen and Smoke Decoy. Frag also needs a look, because the test expects its grenade and grenadeTime maps to be empty after the burst.

Edge cases: a Trip Wire touched again mid-smoke must have its second pickup cancelled and must not add pulses. A Gold Bomb burst should scatter its orbs and nuggets at low velocity and burst only once, even though damage also fires. Separately, GConfig should resolve its folder to the plugin's data folder, and the test expects GConfig.pluginFolder to equal dataFolder.

The tests should pin these down. Every map for all six bombs must be empty 200 ticks after a Fuse Shell and a Sticky Pouch of each are thrown. A Trip Wire touched twice, 50 ticks apart, must give exactly SmokeTime pulses and end dead with an empty map. Throwing must empty the hand while leaving an equal stack in slot 5 untouched. The Impact Shell hit-then-damage sequence must give one smoke effect and zero damage. Gold Bomb must give 12 orbs and at most 3 nuggets, each with velocity under 1.